The event-widget edit screen still calls the preview and render helpers through single-letter names. It uses `i.d()` for the preview file path, `i.g()` for the placeholder event, and `com.umeng.analytics.util.z0.a.a(...)` with `.c()` to build and rasterize the widget. Other parts of the app now reach these same helpers through readable entry points. This screen should do the same, so the preview flow reads clearly and stays consistent with its neighbours. Behaviour must not change: the same bitmap is saved to the same path, and the same preview screen opens.

Right now the preview action in `AwWidgetEditByEventActivity` builds a renderer with `z0.a.a(activity, config, tmpSave, remindEvent)` and turns it into a bitmap with `c()`. It saves that bitmap as a PNG to `i.d()` and returns `i.d()` again, which `UgcWidgetPreviewActivity.createIntent` then opens. Separately, the template-to-edit-item conversion uses `i.g()` to get a placeholder `RemindEvent`. None of these names say what they do. The picture-edit activity and the event extension functions are being moved to `WidgetRendererFactory.createRenderer`, `toBitmap()`, `WidgetPreviewRenderer.previewPath` and `WidgetPreviewRenderer.createPreviewEvent()`, so this file is now the odd one out.

I'll swap the `photowall2.i` import for `WidgetPreviewRenderer` and call the factory through its full package path, as the picture activity does. `toBitmap()` replaces `c()`. The path passed to `ImageUtils.save` and the value returned must stay the same expression. The comment notes that the saved path is the one reopened, so both spots read `previewPath`. Keeping the return value tied to the save target is one real invariant here.

The factory takes the same four arguments the old event-flavoured entry point took, and the picture activity's three-argument call also goes through `createRenderer`. I'm relying on overloads existing for both; that still needs a look at compile time. `createPreviewEvent()` with no argument has to return the same default event `i.g()` did. The updater checks uuid "100001" to decide whether a tap opens the detail page, so the placeholder identity matters. A test should render the preview of an event widget, check that the file lands at `previewPath` and is the path handed to the preview intent, and check that a template conversion yields the default preview event.